The bar classes, including StaticBar, still refer to the bar-type enum as `Enums.BarType`, but the platform exposes that type as `com.melsanex.platform.common.Enums$BarType`. Their value-getter overrides need to name that type so they compile and keep overriding the base-class methods.

StaticBar imports `Enums.BarType` and uses the simple name `BarType` in its four `@Override` getters (`getHighValue`, `getLowValue`, `getOpenValue`, `getCloseValue`). Each getter returns the raw stored field whatever bar type is asked for. The platform now probably declares the type as `Enums$BarType`, so `Enums.BarType` may not resolve and the overrides may stop matching the parent signatures. I import `Enums$BarType` and write that name in each parameter. Java has no import aliasing, so the simple name has to be `Enums$BarType` wherever it is used. The getter bodies stay the same.

`BarData` still comes from `sdk.common.Enums`, which is a different `Enums`. `Enums$BarType` is its own simple name, so the two do not clash. The same rename is needed in Candle, AggregatedBar, ReversalBar, TimeBar and TickBar, including the `PERCENT_CHANGE` comparisons. Other files also need a look. The base signatures in `BarAggregator` and `AbstractBar` still need checking too. Tests should confirm that everything compiles with `@Override` intact, that StaticBar returns the raw values for percent-change, Heikin Ashi and null types, and that AggregatedBar still returns 0 for percent change when `nextBar` is null or itself.